The delivery contact form's focus-lost handlers (first name, last name, email, phone, street, city, zip) are named after the event that fires them, not after what they do. A reader has to open each one to learn that it validates a delivery field, and the names sit oddly beside the company fields, which plainly call a validation routine on focus loss. The wanted outcome is handlers whose names say which delivery field they validate, with focus-lost behaviour exactly as it is today: each field checks only its own value, bound to the same model.

Today ContactInfoFields builds a fresh Modifier.onLostFocus for each of the seven delivery inputs. It passes each one a handler object built from the shared ContactInfoUI model: FirstNameFocusLost, LastNameFocusLost, EmailFocusLost, PhoneFocusLost, StreetFocusLost, CityFocusLost and ZipFocusLost. The comment says no handler is shared between inputs, and that has to stay true. The names only describe the trigger. Meanwhile the company fields in ContactFieldsContent are moving from model.validate("companyName") to a free validate(model, field) call. The delivery handlers probably do the same kind of per-field validation, so naming them for the action makes the two forms read alike.

I'll rename them to ValidateDeliveryFirstName, ValidateDeliveryLastName, ValidateDeliveryEmail, ValidateDeliveryPhone, ValidateDeliveryStreet, ValidateDeliveryCity and ValidateDeliveryZip. The "Delivery" prefix matches the model properties they guard (deliveryFirstName and so on) and keeps them apart from the company validators. I considered switching these call sites to remembered lambdas, as the company fields use. I'm keeping the one-object-per-field construction instead, because that is the shape this composable already has and its comment depends on it. The only change is what the objects are called. Their declarations elsewhere need the same rename. Any code inside them that calls model.validate probably has to move to the new validate(model, …) form, and I still need to check that.

Nothing else in the layout changes. Labels, the phone field's extra format string, enabled and input bindings all stay as they are. A test should tab through each delivery field and confirm that losing focus validates only that field. It should also check that the phone and email fields still report their errors, and that a new model instance gets new handlers and not stale ones.